The shared-preferences helper class is hard to read because its names mislead. The instance field holding the preference file name has a typo, `prefNamee`. Parameters are called `paramContext`, `paramBoolean`, `paramString` and `paramInt`, and some of these are wrong: `putInt` takes its int value as `paramString`, and `getString`/`getInt` call their key `paramString`. A reader cannot tell which argument is the key, the value or the default. Please rename the field and the parameters so each one says what it holds. Behaviour and the public method signatures must stay exactly as they are.

The class has two groups of methods. The static methods take a context, a key and a value, and always work on the preference file named by the static `preferenceName`. The instance methods use the context and file name passed to the constructor. That name is stored in a private field spelled `prefNamee`. None of the logic is wrong here. The problem is that the names hide what each argument means. In `putInt(String, int)` the int is called `paramString`. In the instance `getString` and `getInt` the key is called `paramString`. In the static getters the last argument is really the fallback returned when the key is missing, yet it is named like a value being stored. A reader has to work out each role from how the argument is used.

I will rename by role and leave all logic alone. The field becomes `prefName`. Context arguments become `context`. Values being written become `value`. Fallbacks in the static getters become `defaultValue`, which matches what `SharedPreferences.getBoolean`, `getString` and `getInt` do with them. Keys in the instance getters become `key`. I could also merge the two method groups or change the method names. That would alter the API and touch callers, and the aim is only readability, so I am not doing it.

The rename creates two shadowing cases. First, the constructor's parameter is already named `prefName`, so once the field has the same name, a bare `prefName = prefName` would assign the parameter to itself. The assignment has to be `this.prefName = prefName`, just as `context` is already assigned with `this.context`. Second, the static methods now take a parameter called `context`, the same name as the instance field. Static methods cannot reach the instance field, so inside them `context` can only mean the parameter. The instance methods take no context argument, so there `context` still means the field. I will check both cases carefully.

This pass deliberately leaves some quirks unchanged. The comment in `putInt` notes that it also assigns the stored value to `defaultInt`, which then becomes the fallback for `getInt`. The comment in `getString` notes that `defaultString` is never assigned, so a missing key returns null. Both comments stay, and I only update the variable names around them. Whether that fallback behaviour should change is a separate question. It should not be mixed into a rename whose point is to keep behaviour identical.

No other file should need changes. In Java, parameter names and a private field name are not part of the API, and every signature keeps its parameter types and order. The overloads stay distinct: the static `putString(Context, String, String)` and the instance `putString(String, String)`, and the same for `putInt`. The public static key constants such as `collectAppsKey` are not touched. It would still be worth a quick search to make sure nothing reaches `prefNamee` by reflection, although that is unlikely.

A test should fix the current behaviour so the rename can be shown to be neutral. Each static put followed by the matching static get with the same key should return the stored value. A get on a missing key should return the supplied default. An instance created with one file name should write to and read from that file and not to the one named by `preferenceName`. This checks that the `this.prefName` assignment is in place. The instance `getString` on a missing key should return null. The instance `getInt` on a missing key should return 0 before any `putInt`, and the last value put through that instance afterwards, as the comment in `putInt` says.